The camera activity and the road capture flow decide per fromTag through a separate controller factory. They should use the same saver factory that owns capture persistence, so the choice of controller and the road-pack task check come from one source and cannot drift apart.

Today LorvarioCameraActivity gets its captureController from CaptureControllerFactory.create(fromTag). It calls initIntentParams only when the result is non-null, since some fromTags have no controller. RoadCaptureBase separately asks CaptureControllerFactory.matchesTaskType(fromTag) to pick the show_task_type extra (2 or 1). I want both lookups to go through PoiDataInfoSaverFactory in com.autonavi.gxdtaojin.toolbox.camera.saver. The activity will call getSaverByTag and RoadCaptureBase will call isRoadpackTask. Then the tag-to-behavior mapping lives in one factory.

The null check and its comment stay, so getSaverByTag must still return null for tags that have no controller. It must also return something assignable to captureController; I still need to confirm that its return type is a CaptureController. Other callers of CaptureControllerFactory need a search. A test should check, for each known fromTag, that the activity gets the same controller type as before, that unmapped tags give null, and that show_task_type is 2 exactly for road-pack tags.